The bottom chart toolbar has three related problems. The sign palette and the Elliot wave palette share one selected-symbol index, so a choice in one leaks into the other. Picking an Elliot symbol and then clicking the sign button draws the wrong sign, and the Elliot icon can show the sign's index. Deselecting all drawing tools resets the toolbar but leaves the active chart still in drawing mode. The exchange symbol list is rebuilt for the previous exchange after a switch. Each palette should keep its own symbol, deselecting should clear the chart's drawing state, and the list should follow the current exchange.

Right now `symbolTobeDrawn` serves both the sign palette and the Elliot palette, and the field's own comment says so. `applyElliotSymbol` writes the chosen Elliot index into it. `updateElliotSymbolIcon` reads it back to paint the Elliot button. So after a sign is picked, the Elliot icon is built from a sign index, and the reverse also happens. Clicking `symbolButton` or `elliotSymbolButton` only calls `selectObject`, so the graphs keep whatever symbol index was pushed to them last, whichever palette that came from.

I'll give the Elliot palette its own private `elliotSymbolTobeDrawn`, starting at 4 to match the sign default. `applyElliotSymbol` and `updateElliotSymbolIcon` will use that field. `symbolTobeDrawn` stays public and means only the sign index, because other code may read it and I'd rather not rename it. Separate fields are not enough, though, because every graph holds one symbol value. Each button click therefore has to push its palette's index to all graph frames before `selectObject`. I'll add a small helper that walks `parent.getAllGraphFrames()` and calls `setSymbolTobeDrawn` on each graph, with the same null check on the frame vector that `applyElliotSymbol` already uses. Pushing on every click is simpler than tracking which palette was used last, and it can't go stale. `applyElliotSymbol` already loops over the frames itself and then calls `doClick()` on the Elliot button, so the Elliot path will push the value twice. That is harmless.

The hidden select button resets only toolbar state: `ObjectTobeDrawn` becomes NONE and the cursor goes back to default. The active graph keeps its own draw-tool-selected flag and object type, so it probably still expects a drawing click. I'll clear both on `activeGraph.getGraph()` with `setDrawToolSelected(false)` and `setObjectTobeDrawn(NONE)`. One thing to check is whether `activeGraph` can be null when this branch runs, for example with no chart open. Nearby branches may already assume it isn't. The RECT_SELECTION exclusion on this branch stays as it is.

In the exchange symbol cache, the condition rebuilds when the list is empty or `lastExchange` differs from `currentExch`. The rebuild then looks up the contributor table with `lastExchange`, which in the mismatch case is still the old exchange, as the comment admits. Setting `lastExchange = currentExch` inside that block, before the lookup, makes the table read use the current exchange. It also stops the rebuild from repeating on every later call. I'll rewrite the comment to match. The earlier assignment to `lastExchange` just above is under a condition I'm not changing, and it should still be checked to see whether it overlaps with this one. The chained `get(lastExchange)` calls will throw if the new exchange has no entry. That was already true for the old exchange, but it is worth a look.

Nothing outside this class should need changes as long as `setSymbolTobeDrawn` on the graph accepts an index from either palette. The same setter already takes Elliot indices when `applyElliotSymbol` pushes them, so that looks fine.

A test should pick a sign, then pick an Elliot symbol, then click the sign button. Each graph should get the sign index back, and the Elliot icon should still show the Elliot choice. Clicking the hidden select button should leave the active graph with draw-tool selection off and object NONE. Switching exchanges should fill the symbol list from the new exchange's contributors.